The dialog callbacks, including the one that takes the user's name for the games flow, still use the material-dialogs library's opaque short names (v, h, c_2 and methods a and f). They should use its real public names so the code is readable and matches the library API.

UsernameInputListener implements the interface v, and its a(h, c_2) method reads the input field through dialog.f(). When the dialog, the field and its text are all non-null, it saves the text as the name with the fixed "pass" through GamesStateUtils.saveTokens and then calls owner.checkStateAndProceed(). The cryptic names are unclear and hide what the method is: a single-button callback that reads the dialog's input EditText. I'll switch to MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction) and call getInputEditText(). That keeps the null checks and the save-then-proceed logic exactly as they are.

Renaming one file alone would not compile. Every implementer of v across the games, support, rewards, spin-and-win and check-in screens needs the same change, as do the places that build these dialogs. Those builders probably still need a look. A test should confirm that a non-null name is saved with "pass" and that the flow proceeds, and that nothing happens when the input field is missing.